When the circular progress view has padding, the small hole-coloured dot that marks the start of the arc is drawn in the wrong place. It should sit on the arc's starting point for both the normal and semi styles, whatever padding is applied.

In the NORMAL branch, the start-dot's horizontal centre is half the content width, (width - paddingStart - paddingEnd) / 2, with no paddingStart offset. Its vertical centre is measured from 0 rather than from paddingTop. The SEMI branch already adds paddingStart for x, but its y uses height / 2 of the whole view. So once the padding is asymmetric, or top padding is non-zero, the dot drifts away from where the arc begins. The arc itself is probably laid out inside the padded content area, so I'll take the content rectangle as the reference for the dot too. For NORMAL that means adding paddingStart to x and paddingTop to y. For SEMI it means the content-area midline, paddingTop + (height - paddingTop - paddingBottom) / 2, still lifted by half the stroke.

I'm assuming the arc rect really is built from these same paddings, and I still need to check that in the arc-drawing code. The dot only appears when progress is neither 0 nor 100, and that condition stays as it is. With zero padding the new positions work out the same as before. A test should set unequal start/end and top/bottom padding for each type and assert that the dot's centre matches the arc's start point.